The hand-written binding classes for our layouts find their child views through several different helpers. Some use a ChildViewFinder, some a ViewFinder from another package, and a few implement their own root-view interface instead of androidx ViewBinding. This makes the bindings inconsistent and harder to maintain, and a fix to lookup behaviour has to be repeated in each helper. All binding classes, including the sparring list item, should look up children through one shared lookup helper and implement the standard ViewBinding interface. How views bind and how missing views are reported must not change.

SparringListItemBinding already implements androidx ViewBinding. It binds thirteen required children under a LinearLayout root. Each child is found with ChildViewFinder.findById(id, rootView) and then cast to its widget type: TextView, ImageView, RoundedImageView or LinearLayout. Inside the labelled missingId block, each lookup first assigns id, and a null result breaks out of the block. That way the id of the first missing view is the one reported. The stars and the star layout are looked up separately, so each lookup only needs its id to be present.

The trouble is not in this class on its own. It is that the same job is done by different helpers in different bindings. ActivityCardListBinding also uses ChildViewFinder. DownloadListItemBinding uses viewfind.ViewFinder and implements a RootViewProvider interface. ActivityDiscoverLessonUnitBinding uses views.ViewFinder and implements BindingRoot. Any change to lookup semantics, such as how deep the search goes or how it handles the root itself, would have to be made in several places. Code that expects a ViewBinding also cannot treat all bindings the same way.

I am standardising on a single helper, ViewBindings.findChildViewById(id, rootView), in app.util2, and replacing every per-package finder call with it. I considered keeping ChildViewFinder as the common name and moving the other classes onto it. But it sits in a package shared with one of the other finders, and its name does not say it belongs with bindings. Having one clearly named helper next to the ViewBinding interface is simpler. For this file, only the import and the thirteen call sites change. The casts, the null checks, the break missingId flow and the lookup order all stay the same.

The main point to check is that findChildViewById really matches what ChildViewFinder.findById did. It must return null, not throw, when the id is absent, because the break logic depends on that. It should also search the same set of descendants. If it searched more or less of the tree, a binding that succeeds today could start failing, or a view could resolve to a different match. I need to look at both implementations side by side before changing the callers. A view of the wrong type under a known id will still throw a ClassCastException from the cast, which is separate from the missing-view path. That stays as it is.

Beyond this file, the other binding classes need the same swap, and the two that implement RootViewProvider or BindingRoot need to implement ViewBinding instead. Anything that consumes those custom interfaces probably has to be updated to accept ViewBinding. Once no callers remain, the old finder classes and interfaces can probably be removed, but I will search for other uses first. The included topBarLayout in ActivityCardListBinding is found as a plain View and then bound as its own layout, so its nested binding needs the same treatment.

A test should inflate adapter_sparring_list and check that bind returns a binding with every field non-null and of the right type. It should also remove one child id and check that bind fails, naming that id. When two ids are missing, the first one in lookup order should be the one reported. A similar check on the download and lesson-unit bindings would confirm that the interface change did not alter behaviour there.